The screens built on BaseActivity don't agree on how they reach the base class. Some inflate into contentLayout, some into container, one into contentContainer. The title hook is getTitleRes, except one dialog that overrides getDefaultMode. MyConsultActivity should use the unified base-class names so every screen builds and lays out its content the same way.

Right now MyConsultActivity inflates activity_my_consult into a parent field named contentLayout and supplies its title through getTitleRes, which returns R.string.my_consult_titile. Sibling screens refer to the same base-class parent as container or contentContainer. MAlertDialog uses getDefaultMode where the others use getTitleRes. So the base class is being settled on one content parent, baseContainer, and one title hook, getTitleResId. Every subclass has to follow, or its @Override and field reference will no longer compile.

I'm only renaming. The inflated layout and the returned string resource stay as they are, and the fragment setup in initViews stays untouched. I could leave a deprecated getTitleRes in BaseActivity that delegates, but a clean rename surfaces every screen the compiler hasn't caught yet. A quick check should confirm that the consult screen still shows its title and that its buttons are found after inflation into baseContainer.